Several local names in the app's screens are vague or misleading, which makes the code harder to read. In the first main fragment, the banner click handler stores the main tab to switch to in a variable called position2, right beside the real list position. The classification loop uses a one-letter name. Related screens have the same kind of naming. Clearer names are wanted, with no change in behaviour.

In MainFragment1's banner click handler, when a banner has is_choice == 2, its type maps to a main tab: type 1 goes to tab 0, type 3 to tab 2, type 4 to tab 3. The result sits in position2, which starts at -1, and mainViewPager.setCurrentItem is called only when it is >= 0. The name reads like a second list position, even though position is the banner index in the same scope. I rename it tabIndex so it says what it is, and I keep the -1 sentinel and the >= 0 guard exactly as they are. In the classification callback I rename the loop's `e` to `entity`. It does not clash there, because that callback is a separate scope from the banner handler.

This is a pure rename, so logic and ordering must stay the same. The same `e`→`entity` loop change goes into MainFragment3, along with callback-parameter renames in sibling screens. No new test is needed beyond confirming the app compiles and that a banner of type 1, 3 or 4 still switches to tab 0, 2 or 3.